When the system destroys and recreates ShortVideoThemeFragment, for example after a configuration change or process death, it loses the activity ID it was opened with. It then loads themes with no ID. The fragment should keep its activity ID across recreation so the right themes still load.

Right now newInstance builds the fragment and hands the ID in only through setActId, which stores it in a field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle. It does not restore arbitrary fields. So after recreation actId is null, and presenter.loadThemes(actId) is called with null. The standard fix is to put the ID into a Bundle via setArguments, because the framework keeps that bundle.

I'll store it under the key "actId". I'll keep the setActId call so a freshly created instance behaves exactly as before. Just before loadThemes, if actId is still null and getArguments() isn't null, I read the ID back from the bundle. Restoring only when the field is null means an ID set directly through setActId still wins. A test should recreate the fragment and check that loadThemes receives the original ID rather than null.